The telephone-charge exchange fragment has two small readability problems. The price grid's selector is built from a bare numeric colour, so a reader has to know that zero means fully transparent. The submit handler stores the phone-number legality check in a local that is used only once. The code should read clearly to the next maintainer, with no change in behaviour: the grid still shows no selector highlight, and number validation works as before.

In the view setup, mPriceGrid gets its selector from new ColorDrawable(0). The comment above it already says a transparent selector is intended, so the chosen price shows only through the adapter's choose state. The literal 0 is correct, because ARGB zero is fully transparent. But it reads like a magic number. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not choosing a drawable resource or some other selector approach, because that would add a resource for no gain and risk changing how the grid looks.

In the click handler, after the empty-text guard, the code assigns isCheckLegall() to a boolean isLegall and then branches on it once. Calling mPhoneCheckEditText.isCheckLegall() directly in the if condition keeps the same single call and the same order of evaluation. The null and empty check still runs first, and everything inside, including the network check and its disconnect toast, stays as it is. I'll leave the comment's wording about isCheckLegall alone, since it still describes the behaviour accurately.

Nothing else in the file has to change. Since behaviour is meant to be identical, a test only needs to confirm two things: the grid selector is still a transparent ColorDrawable, and the button path still calls isCheckLegall exactly once for a non-empty number.